The `DateUtil.splitDateTime` function uses opaque local names (`s`, `format2`, `format3`) that make it hard to see which formatter produces which half of the result. The parameter and the formatters should get descriptive names, and behaviour must stay exactly the same, so readers can follow it without tracing each pattern string.

Right now `splitDateTime` takes a nullable string called `s`. It returns null early when that string is null. Otherwise it parses the string with a "yyyy-MM-dd HH:mm:ss" formatter, then reformats the date with `format2` ("MM/dd") and `format3` ("HH:mm:ss") into a Pair. Any exception also gives null. The numbered names say nothing about what each formatter does. I'm renaming the parameter to `dateText` and the two output formatters to `monthDayFormat` and `timeFormat`, which match their patterns.

I'm keeping `format` as it is, since it is the single input parser and reads clearly enough. The formatters stay local because the existing comment notes that SimpleDateFormat is not thread-safe. Pulling them out as shared fields would break that. Renaming a Kotlin parameter can break callers that use named arguments (`s = ...`), so I still need to check call sites. Tests should confirm that a valid string still splits into "MM/dd" and "HH:mm:ss" parts, and that null or unparseable input still returns null.